The insertion adapters in com.google.sdk_bmik each import their base class, database type and statement type from a different package: app.core, app.core.util, app.core.common, shaded.lib.common and others. OpenAdsDetailsInsertAdapter is one of them. These types should be the standard Room and SQLite support library ones, so that every adapter uses one consistent API the DAO can pass its database to.

Today OpenAdsDetailsInsertAdapter extends app.core.InsertionAdapter. Its constructor takes a RoomDatabaseBase, and bind receives an app.core SqlStatement. The sibling adapters use still other names for the same roles, such as EntityInsertAdapter, InsertAdapter, SqlDatabase, LocalDatabase and DatabaseHandle. Those parallel type families probably don't line up with what the DAO actually holds. I want all of them to extend androidx.room.EntityInsertionAdapter, take a RoomDatabase and bind through SupportSQLiteStatement. I'm not adding another wrapper layer over these differences, because that would only add one more variant.

In this file I only swap the three imports, the superclass, the constructor parameter type and the bind parameter type. The binding logic stays as it is: 1-based indexes in createQuery column order, and null fields bound as SQL NULL. The same edit goes into every sibling adapter. AdsDatabaseDao, where it builds these adapters, probably needs a look to confirm it passes a RoomDatabase. A test should insert an OpenAdsDetails with some null fields, then read the row back and check the values and NULLs. It should also check that inserting the same key again replaces the row instead of failing.